The edit-profile activity has some small code-quality problems that lint and the Kotlin compiler keep pointing at. The progress dialogs are built with a bare numeric theme argument, so nobody reading the code can tell which theme is meant. The first-name field casts its text to a type it already provides. A cursor lookup stores its result in a local variable only to return it on the next line. I want these cleaned up so the file reads clearly and builds without those warnings. Behaviour must not change: same dialog themes, same cursor placement, same returned path.

In the progress dialogs I find `ProgressDialog(this@CEditProfileActivity, 3)` three times. Two are in the address-lookup task's `onPreExecute`, one in each branch of the `Build.VERSION_CODES.LOLLIPOP` check. The third is in the pre-Lollipop branch of the save-profile dialog. The 3 is the value of `ProgressDialog.THEME_HOLO_LIGHT`, which is a deprecated constant, so passing the named constant keeps exactly the same theme and makes the intent readable. I considered folding the identical branches in the address task into one call. That would be a structural change, though, and probably better done on its own. Here I only swap the literal and leave the branch logic as it is.

After the first name is prefilled, the code casts `editFirstName?.text` to `Spannable?` before calling `Selection.setSelection`. An `EditText` already returns `Editable`, which is a `Spannable`, so the cast is redundant and the compiler flags it. I drop the cast and the now-unused `android.text.Spannable` import. The argument is still nullable as before, now typed `Editable?` rather than `Spannable?`. The existing `throw NullPointerException()` on the length stays, so a missing view still fails the same way.

In the real-path-from-URI helper, I return `cursor.getString(idx)` directly instead of assigning it to `result` first. The `finally` block still closes the cursor after the return value is computed, so ordering is unaffected. Nothing outside this file should need to change. For testing, the value is in checking that behaviour is unchanged. The selection should land at the end of the prefilled name. The path query should return the DATA column. Both dialogs should look the same on devices above and below Lollipop. A quick manual pass or an instrumentation check of the cursor position would pin the first point down.